StreamedPayload's hashCode and toString, and those of similar value classes, depend on a RouteInterpolator helper with unclear names like combine and finishWith. That makes the hashing and formatting hard to read or check. Each class should compute these inline with plain Java, and its results must stay the same.

Today StreamedPayload.hashCode passes headerRead, a scaled Arrays.hashCode(headerBytes) and 31 to RouteInterpolator.combine. toString ends with RouteInterpolator.finishWith, which appends totalWritten and ")". Neither name says what happens, so you have to go read b.RouteInterpolator to know the formula. The same pattern shows up in StreamPlan, CachedDb, EdgeStep, EstimatedTime and others, and they import RouteInterpolator from several packages (b, common, util). I'll write each formula out inline. For StreamedPayload that is the usual 31-multiplier mix of Integer.hashCode(headerRead) with the array hash times 31, plus Long.hashCode(totalWritten). toString becomes a direct append chain.

The order of the arguments needs care. In StreamedPayload's call to combine the field comes first and the accumulator second, while StreamPlan's calls to combine, like some other helpers, put them the other way round. I'll keep each formula as close as possible to what the helper probably computed, and I'll check each helper's body before removing it. A test should pin exact hashCode values for a few fixed instances, including an empty headerBytes. It should also pin toString output and check that equal instances hash the same. After that the import goes, and the now-unused helpers can probably be deleted once nothing else calls them.